App startup no longer builds against the current database and preferences code: the initializer asks the database manager to switch modes in a form that no longer exists, and it imports the preference reader from an old location. Startup needs to open the live database and then run the init callback.

The initializer wraps the caller's callback in an InitCompletion and passes it, with a Label and Modes.STANDARD, to DatabaseManager.switchMode. Now switchMode takes a DbMode and mode flags. It closes the current database, reopens it, ignores whether the reopen worked, and never runs a callback. So the call does not fit, and the comment saying the callback runs "once switchMode finishes" is wrong. ensureOpen has the matching shape: context, a DbAction, a Label and a pooling mode. It runs the callback when the live db is already open or a fresh open reports success, and it throws on an open error. That thrown error lands in the existing RuntimeException catch, which goes to ExceptionUtil.handleFatal, so the callback never runs on failure. That is the startup behaviour I want, rather than a forced close and reopen. InitCompletion probably already implements DbAction, but I should check.

PrefReader now lives under prefs.store, so the import moves there. I also update the comment so it names ensureOpen.

A test should check three things: the completion runs exactly once when the database opens, it still runs when the live db is already open, and an open failure reaches handleFatal without running the callback. The new Robolectric DAO tests already call ensureOpen with a Label and close the database afterwards, so they show the setup pattern.